When a receive fails more than once within a short time, the receiving app's listener hears about only the first failure. The later failures are silently dropped. Every failed receive should reach the receiver's listener, because each failure ends a separate transfer that the app must handle.

Today the receive-failure path in P2PManager submits a task to the single-thread executor. That task calls onReceiveFailed on the ReceiverEventListener only when lastReceiveFailedTime is older than VocUtils.getDownloadStatusInterval(). This reuses the throttling idea from send progress, which makes sense for a stream of progress updates. A failure is different: it is a one-off terminal event for one cid, and a second refusal right after the first is simply lost. I'm dropping the time check and the lastReceiveFailedTime field, so the callback always fires on the executor. The send-progress throttle and lastSendProgressTime stay as they are, and I'm updating the field comment to match.

I don't want a per-cid throttle either. Two genuine failures of the same cid back to back are still two events. The executor already keeps the callbacks ordered. In P2PManagerTest, after the existing refused-clip check, the test should clear events, send the same clip again straight away, and await a second "receiver: failed clip 14".